Several fields on MainCanvas have names that don't match the screens they hold. alertManager actually holds the help/message screen, mainMenu holds the main menu screen, statusForm holds the find-friends screen, and presenceForm holds the status settings form. This misleads anyone reading callers. Each field should be renamed to match its screen, and every caller should be updated so behaviour stays the same.

ImageDownloader reaches into MainCanvas.instance twice. showError calls alertManager.showMessage with the "tamam" label, and after reading the image bytes run calls mainMenu.addBytes(buffer.length). Those names don't say which screen is involved. The same fields are used across the codebase: MsnConnection uses presenceForm, mainMenu and statusForm, galmeVia_2 uses mainMenu and alertManager, and SearchFormScreen uses mainMenu, statusForm and alertManager. The fields are being renamed on MainCanvas to helpScreen, mainMenuScreen, findFriendsScreen and statusSettingsForm. I'm choosing a straight rename over wrapper accessors because every use is a direct field access and a second access path would add nothing.

This is purely a rename. The arguments, the callback handling and the resultType branch stay exactly as they are. The risk is a missed reference, which would fail to compile, so the real check is a clean build. Any remaining mentions of the old names in comments or in other files still need a search. A test would only confirm that error messages still appear on the same screen and that the byte counter still increments.